Before the system service is called, the tab activity creates a throwaway SystemApi object whose result is never used. The version check does the same with SystemApi and RequestExecutor. These stray instantiations and their imports are noise in request code. They should go, and behaviour must not change.

In MainTabActivity, the block that reads tagId from preferences and builds the systemService request has a bare `new SystemApi();` right after the tagId read. Nothing keeps the object, and the URL comes from the static ServiceLocator.getServiceUrl("systemService"). The statement does nothing useful, and it is the only reason the file imports com.meltalia.duanqu.util.fans.SystemApi. VersionCheckTask has the same pattern, plus a discarded `new RequestExecutor();` before the static RequestExecutor.execute call.

I will delete the statements and the now-unused import rather than wrap the helpers in instances. They are used only through static calls. The one thing to check is whether the SystemApi or RequestExecutor constructors have side effects that the request path quietly depends on, such as static setup. I also need to look for any other places that do the same. A test should confirm that the systemService request XML and the handling of the response stay the same after the removal.